The Robolectric activity tests keep writing their own copies of the same small helpers. Because the shared backend calls `api` and `post` declare a checked `Exception`, tests cannot call them from inside `waitUntil` lambdas. Each test class therefore wraps them in its own rethrowing helper, such as `get` here and `get0` in the questions test. The view-text collector and the question-posting helper are also copied across classes. Each test should use one shared set of helpers that can be called directly in lambdas, so that fixes land in one place and the test bodies read more simply.

Today `BrandDetailActivityTest` has a private `get(path, token)`. It exists only to turn the checked exception from `TestSupport.api` into a `RuntimeException`, so that `waitUntil` polling lambdas and the `brand()` JSON helper can use it. It also has a private recursive `texts(View, List<String>)` that collects every `TextView`'s text under a view. `RankingsActivityTest` has its own variant of that walker: it returns void and only descends into a `ViewGroup` when the view is not a `TextView`. `MyQuestionsActivityTest` has both a throwing `get` and a non-throwing `get0`, plus an `ask` helper that posts a topicType 2 comment.

The root cause is the signatures in `TestSupport`. Once `api` and `post` catch `IOException` themselves and rethrow it as `UncheckedIOException`, every wrapper becomes pointless. Tests can then call `api(...)` straight from a lambda. I prefer this to keeping per-class wrappers or adding a second "unchecked" variant next to each method. Network failures in a test are fatal anyway, so an unchecked exception loses nothing, and one method per call keeps the API small. The wrapped exception is narrower than before. It covers the IO done in `api` and `post` and the URL encoding, but I still need to check that the private `read` helper only throws `IOException` once its signature is tightened.

For the text walker, I want one shared `texts` in `TestSupport` that `BrandDetailActivityTest` and `RankingsActivityTest` both statically import. The two copies differ slightly. In practice a `TextView` subclass is rarely also a `ViewGroup`, so either traversal order should give the same result for these layouts. Still, the Rankings banner assertions depend on view order, so I'll keep a depth-first, in-order walk. This test uses the return value, so the shared one should return the list it fills. For questions, the shared `comment` helper takes the topicType explicitly (1 brand board, 2 brand question, 3 article), so the callers in `MyQuestionsActivityTest` pass "2" where `ask` implied it.

This test's `setUp` currently clears `RCTDeviceEventEmitter.SENT_EVENTS` and `ShareAction.SHARED` itself, and the questions test clears `RCTDeviceEventEmitter.SENT_EVENTS` too. I'd like those resets to stop living in each class. Before I drop them here, I still need to confirm where the reset actually happens. Several assertions count sent events or shared items, such as the check that exactly two events were sent, and those would become order-dependent if the state leaked between tests. Once the shared helpers compile, the stale imports (`View`/`ViewGroup` where unused, `List`, possibly `JsonObject`) also need tidying in each touched class.

No new behaviour is being added, so the tests themselves are the check. The existing assertions should pass unchanged: the consult status flipping to `"show":false`, the call being recorded in `selectActionBrandList` with `"brandId":1,`, the banner text order, and the question totals. One more thing is worth pinning down. A failed backend call inside `waitUntil` should surface as the unchecked exception and not be swallowed as a false condition. I'll check how `waitUntil` treats exceptions thrown by its supplier.